When a cash account's opening balance is saved, two things go wrong for accounts that hold more than one currency. First, the check that the submitted opening amounts match the stored balance reads the balance row by account alone, so it can compare against another currency's figures. Second, the exchange rate that is entered and checked is never stored on the opening statement, so that row keeps a stale rate. Both checks and the stored opening statement should reflect the currency actually being saved.

In the save plugin's before-action, once the start date passes, the code loads the opening figures from ca_cashbalance with a filter on cAccountGUID and iinitflag=1 only. It then loops over the returned keys and expects each stored amount to equal the submitted one after NumberUtil.unFormat, using compareTo, so differences in scale do not matter. If an account has balance rows in several currencies, that query can match more than one row. exeForMap then returns whichever row comes back, and the comparison can fail, or pass, against the wrong currency. Adding cCurGUID={cCurGUID} to the filter ties the check to the currency being saved. I still need to confirm that actionParam carries cCurGUID under that exact name.

Further down, the method builds a map with iyear, iperiod, ddate, caccountguid, ccurguid and the two amounts. It updates the single iinitflag=0 ca_cashstatement row for that account and currency. The comment there already says the rate is checked but not written, so the stored statement keeps whatever rate it had before. I'll put exchrate into the map as iexchrate and add iexchrate={iexchrate} to the SET clause. The row is already selected by both account and currency, so keeping the same subselect is enough. I'll also reword the comment so it no longer says the rate is not written.

Edge cases: a single-currency account should behave exactly as before. A currency with no iinitflag=1 balance row gives the lookup nothing to match, and I need to check how exeForMap and the loop handle that. A test should cover an account with two currencies whose balances differ, where saving one currency validates against its own figures. It should also check that after the save the statement row holds the submitted rate.